Several activities load the title background stored under the "nav_back_img" preference into variables with misleading names such as msg, ts, scale or loc_avatar. Readers are led to think these hold something else. The names should say what the values are, and behaviour must not change.

In TuanDuiActivity's setup, the header image view im_title_bg is filled by reading the "nav_back_img" preference into a String called msg. That string is then handed to Glide. The name msg suggests a message text rather than an image URL, and nothing else in the lines I have uses it. The same pattern appears across other activities under different meaningless names, so I am making them consistent. I am naming the local after its preference key, nav_back_img, which matches the key string and the view id style already used here.

This is a rename only. The default empty string and the Glide call stay the same, so when nothing is stored, Glide still receives "". I need to confirm that no other reference to msg exists later in this method before I rename it. There is no behaviour to test beyond the build still compiling.